The update-install helper in UpdateVersionUtil is hard to read. The API-level check uses a bare 24, and the install-permission check keeps its result in a one-letter variable. Readers should be able to see the intent straight away, and the install and permission behaviour must stay exactly as it is now.

The install routine compares Build.VERSION.SDK_INT against the literal 24. On that branch it grants read URI permission and builds a FileProvider URI with the package name plus ".fileprovider". 24 is Android N, so I'll compare against Build.VERSION_CODES.N. The value is the same and the check is still >=, so no device changes branch. checkInstallAppPermission already uses VERSION_CODES.O for its guard, so this also makes the two checks consistent. In that same method, the result of canRequestPackageInstalls() sits in a boolean named b. I'll rename it canInstall.

Both edits only change names. When install isn't allowed, the method still calls startInstallPermissionSettingActivity. It still returns the flag on O and above and returns true below O. No behaviour test is needed. I'll confirm it compiles and that an APK still installs on N and on O. A similar rename of a parameter to content goes in CheckVersionUtil's dialog helper.